The screen adapter's launch and screen-matching code is very hard to follow. It reads and writes MIDlet state through names like bzH, bzM, bzN and bzx, and it configures the canvas through a class called d with methods s, B, eD and dx. None of these say what they hold or do. As a result, nobody can check whether the logical width, the real screen size or the scaling filter is set correctly. I want the adapter to read clearly, with meaningful names for the MIDlet fields and canvas setup calls it uses. Runtime behaviour must stay exactly the same.

Right now the adapter's launch path builds a screen mapping and then copies its results into MIDlet statics. The logical width and height go into bzM and bzN, the physical size into bzK and bzL, and the screen inches into bzJ. It then drives the canvas through static calls on javax.microedition.lcdui.d. Judging by the arguments, s takes the two scale factors, B takes an offset plus a width and height, eD takes a width and height, and dx takes a boolean that is set when scaling applies. The adapter also reads bzH in several places and bzx just before starting the activity. You can only learn what any of this means by reading the receiving class.

The root problem is naming, not logic. The canvas class is being given its real MIDP name, Canvas, with descriptive static setters: setScale for the scale factors, setTranslate for offset plus size, setSize for the width and height, and setFilter for bitmap filtering when scaled. The MIDlet fields are being renamed along the same lines: width, height, widthReal, heightReal, screenInch. Boolean flags whose meaning is still unclear get neutral names such as flagH and flagX rather than guessed ones. The adapter has to follow those renames, or it will not compile.

I could keep the old d class as a thin shim that forwards to Canvas and leave this file alone. But that keeps two names for one thing and leaves the hardest-to-read code unchanged, so I prefer a straight rename at each call site. Other callers need the same treatment. The Start activity's onCreate and the wrapper init runnable also touch these fields and calls, and I should still search the rest of the project for leftover references to d or the bz fields.

The change has to be behaviour-neutral, so I must not touch any condition while renaming. The filter is still only enabled when both scaleX and scaleY differ from 1.0. With useCanvasScale plus sound or vibration enabled, the translate and size calls still use the logical dimensions. With useCanvasScale alone, they use the mapping's width and height. Without canvas scaling, setTranslate and setSize run with the mapping's width and height before the filter check. When either logical dimension is at least 800, width and height are written again with the same logical values. The local reads of the flag fields into variables like canvasf, swap, canvasFlag and gamef also stay, with only the field names changed.

One subtlety is that setTranslate itself stores the size as well as the offset, and setSize overwrites that size. So the order of the paired calls must stay translate then size, exactly as it is now. I also have to keep the fully qualified javax.microedition.lcdui.Canvas form at these call sites. That avoids confusion with any Android Canvas type this file might import.

A test should run the launch path with a known mapping, then check the results after it returns. MIDlet.width and height should equal the logical size, and widthReal and heightReal the passed screen size. Canvas.scaleX and scaleY should match the mapping when canvas scaling is on. Canvas.screenWidth and screenHeight should hold the logical size when sound or vibration is also enabled, and the mapping size otherwise. Canvas.filter should become true only when both scale factors differ from 1.0, not when just one does.